LocalGeolocationSerializer in app.survey3 is written against types and helpers with unclear short names (me.KSerializer, oe.Encoder, pe.StringSerializer, b_2.p, and encoder methods called k and E). It does not read or build as an ordinary kotlinx.serialization serializer. It should use the real library API while keeping the same wire behaviour. Latitude, longitude, country, region and city are always written. An empty district and a zero accuracy are left out unless the encoder asks for defaults. Null encoder, decoder or value arguments must still be rejected.

Today the serializer implements GeneratedSerializer but depends on an unclear set of packages: me, ne, oe and pe for the serializer, descriptor, encoding and internal types, and jb.b_2 for argument checks. `deserialize` and `serialize` call b_2.p with a name and a value, which is probably a non-null check. Strings are written through `beginStructure.k(index, value, descriptor)`. The default check is `beginStructure.E(descriptor2)`, which takes only the descriptor. There is also an empty `void d()` override whose role is unclear. LocalGeolocation uses the same kind of helpers (b_2.i for equality, c_2.g0 for the missing-field throw), and the companion imports KSerializer from the same me package, so I am moving all three onto the kotlinx.serialization packages together.

For the imports, I point each type at its real home. That means kotlinx.serialization for KSerializer and UnknownFieldException, `.descriptors` for SerialDescriptor, `.encoding` for the encoder and decoder types, and `.internal` for the primitive serializers and PluginGeneratedSerialDescriptor. The null checks become `Objects.requireNonNull` with the same argument names as messages. Equality against "" becomes `Objects.equals`, which matches what b_2.i is used for in the model's `equals`. `k` maps to `encodeStringElement`, with the descriptor moved to the first position. The empty `d()` is the one slot that matches `typeParametersSerializers` on GeneratedSerializer. It becomes that method and returns an empty KSerializer array, since LocalGeolocation has no type parameters. I am not inventing a new abstraction here. The aim is for the code to say what the library calls these operations.

The one real change in meaning is the default check. `shouldEncodeElementDefault` takes an element index, and `E` did not. I pass 5 for district and 6 for accuracy, so the encoder decides per element. The skip conditions stay as they are: district is written when the encoder asks for defaults or when it is not "". Accuracy is written when defaults are asked for or when it is non-zero. Country, region and city are still always written, as are the two floats. I need to check that the decode side still treats a missing district and accuracy as "" and 0. The required-field mask of 31 in the model's constructor covers only the first five elements, so leaving these two out should not trigger the missing-field exception.

On edge cases, `Objects.requireNonNull` throws NullPointerException. I should confirm that nothing relied on a different exception type coming from b_2.p. The model class also drops its `i_2.j` and `f_2.e` helpers for an explicit 31-multiplier hash, and its toString helper for a plain StringBuilder chain. The companion's `serializer()` becomes typed as `KSerializer<LocalGeolocation>`. These should keep the same values, so it is worth a quick check that the hash still folds the fields in declaration order and still leaves accuracy out.

Tests should pin down several things. A round trip with an empty district and zero accuracy should decode back to equal values. With default encoding on, both fields should appear in the output. With it off, both should be absent, and non-empty or non-zero values should always be written. `typeParametersSerializers` should return an empty array. A null encoder, decoder or value should throw. Finally, decoding input that lacks any of the first five fields should still fail with the missing-field exception.